The layout binding classes implement an interface with an unclear name, `t.a_2`. They expose their root through `a()` and inflate through `inflateAndAttach`. That makes them awkward to use as ordinary view bindings from shared code and hard to read. They should follow the standard ViewBinding contract, with `getRoot()` and the usual `inflate` name.

DualButtonBinding implements `t.a_2` and returns its ConstraintLayout root from `a()`. Its three-argument factory is called `inflateAndAttach`. It inflates `R.layout.layout_dual_button` with attach set to false, then adds the root to the parent itself if asked. The javadoc warns that attaching with a null parent throws NullPointerException. Nothing in that body needs to change. Only the contract names are the problem. Generic code that expects `androidx.viewbinding.ViewBinding` cannot take these objects, and `a()` says nothing to a reader.

I will implement ViewBinding, rename `a()` to `getRoot()` with the covariant ConstraintLayout return kept, and rename `inflateAndAttach` to `inflate`. I will do the same across the sibling bindings. Keeping `a_2` as an extra alias would leave two names for one contract. The attach and NPE behavior stay as they are. Every caller of `a()` and `inflateAndAttach` probably still needs updating. A test should pin that `getRoot()` returns the inflated root and that `inflate` with attach true adds it to the parent.